The console's web publishing test only covers flipping the XML publishing switch and saving. Nothing checks the path where web publishing is turned on through deployment and the general tab's maximum number of CWP sessions travels through the admin helper web app into the publishing engine's configuration. A regression there would go unnoticed: the engine could run with a stale limit, or the tab could show a value that was never applied. The test should prove the engine gets the session limit when publishing is enabled, and that a changed limit reaches the engine and shows again after reloading.

The web publishing test in ConsoleJobsTest ends after toggling wpe.xml-enabled, clicking save, waiting for the preference to change and checking that the save button is disabled again. The session limit on the general tab, maximumNumberCWPSessions, is a different kind of setting. It is not just stored in the admin server's preferences. It has to reach the publishing engine, whose configuration lives under Web Publishing/publishing-engine/conf/wpe.prefs in the test home. That hop goes through the helper web app, which the test environment does not run. So today nothing covers it. I want to extend this test rather than start a new one, because it already has the console, the web module and the save buttons set up.

To exercise the real path I plan to start the helper in-process with Jetty. A mock would skip the webapp's own handling, and that handling is exactly what is untested. The admin server expects the helper over https on 127.0.0.1 at AdminServerConstants.DEFAULT_HELPER_PORT, under the /admin-server context. I bind a ServerConnector there with an SslContextFactory.Server. For its keystore I reuse the javax.net.ssl.trustStore file and password from the system properties, so the admin server side trusts the certificate without any extra setup. The Jetty classes need to be on the test classpath. That probably holds already, since nothing else changes alongside this, but it is worth confirming.

The helper needs its files in the test home. I copy deployment.xml from the admin server module's fms-home into Admin/conf. Then I walk the helper module's webapp sources and copy each entry into Admin/webapp. Files.walk yields directories before their contents, so copying a directory simply creates it, and the files land inside afterwards. The root entry relativizes to an empty path and resolves to Admin/webapp itself. That only works if the directory does not exist yet in the fresh test home, which still needs a look.

With the helper running, I turn on web publishing through the DeploymentManager from AdminServer0.getDeployment(). I clone the current DeploymentData before calling setWPEEnabled(true), so that setDeploymentData sees a change rather than a mutated copy of its own state. The first assertion reads wpe.allowed-cwp-sessions from the preferences as the expected limit. It then checks that the engine's prefs file contains "max-cwp-sessions=" followed by that number.

Next I open the first module of the web page, which is the general tab, and call getView() so its fields exist. I set maximumNumberCWPSessions to the limit plus 20 and click save. The save is asynchronous, so I poll with waitFor for up to 20 until the engine file shows the new value. Read errors inside the poll count as "not yet". Finally I call web.readData(null) and assert that the field shows limit plus 20 again. I read the value through Number, because the field's value type may not be exactly Integer.

The helper is stopped in a finally block so the port is freed even when an assertion fails, leaving later tests unaffected. Together the test pins down three things. Enabling publishing through deployment configures the engine with the current limit. Saving the general tab pushes a new limit through the helper to the engine. Reloading the console shows the saved value rather than a stale one.